The title-edit animator callback that shows the snooze label still uses unreadable helper calls such as kotlin.r.d.i.b and i.l for its null checks. They should read as the standard Kotlin intrinsics, matching the other callbacks, so the code is understandable and consistent. Behaviour must not change.

Right now the callback looks up title_edit through findViewCached and passes it to kotlin.r.d.i.b with the message "title_edit". It then reads the host fragment's context. If the context is non-null, it sets the snooze2 text, looks up the view again, runs the same check and makes the view visible. If the context is null, it calls kotlin.r.d.i.l and then throws null. The names b and l are unclear. From how they are used, b is probably the "expression value is not null" check and l is probably the NPE thrower. I am mapping them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, the same mapping the sibling callbacks and listeners are getting.

This is a pure rename, so ordering must hold. The text is set before setVisibility(0), and a null context throws before either change happens. The existing comment already documents that ordering. I am keeping the fully qualified form because this file calls the helper that way rather than through an import. A test should check that the view ends up visible with the snooze2 text, and that a null context throws with neither property changed.